The downloader keeps each running download under a type named ProfileEntry, and that type's only action is a method called flush that actually cancels the request. Both names mislead readers. The type and its method should read plainly as a download call that gets cancelled, with no change in behavior.

Today semProc keeps a map, profiles, from task id to ProfileEntry. When a task starts, it builds an OkHttp Call, stores it wrapped in a ProfileEntry under the profiles lock, and enqueues it with a DownloadCallback. ProfileEntry only holds that Call, and its flush method calls call.cancel(). Nothing about it is a "profile," and "flush" suggests writing out buffered data, not aborting a request. That is why I rename the class to DownloadCall and the method to cancel, rather than just adding a comment or a cancel alias next to flush.

In this file, only the import, the map's value type and the constructor call need updating. I'm leaving the field name profiles as it is for now. Every caller of flush elsewhere has to be renamed too, probably wherever a task is aborted, and I still need to check those callers. A test should confirm that cancelling an entry still cancels the underlying Call and that enqueueing is unaffected.